The controller factories in the verification, edit-history and settings features implement a placeholder factory interface from an unclear `unnamed` package and hold unclearly named `Provider3` references. That leaves them outside Dagger's normal factory and provider types. We want every such factory expressed in terms of Dagger's standard factory and provider contracts, so the graph wiring is consistent and readable.

Right now VerificationNotMeController_Factory implements `unnamed.ProviderFactory`. It keeps three raw `unnamed.Provider3` fields for the string provider, the color provider and the EventHtmlRenderer provider. Each get() call casts and resolves all three to build a new VerificationNotMeController. The static create() and the private constructor also take `Provider3`. The sibling factories follow the same pattern, so this is a naming and contract problem across the whole set rather than a logic bug. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and create() to match. The body of get(), the casts and the one-new-controller-per-call behaviour stay exactly as they are.

I am keeping this file's raw types as they are. A sibling such as VerificationConclusionController_Factory uses generics, but adding type parameters here would widen the change beyond the type swap. Every caller of create() across the component, including files I am not touching here, probably passes `Provider3` instances today, so those call sites need a look to confirm they now supply `dagger.internal.Provider`. Any leftover references to the `unnamed` types should be found and removed. A test should build the factory through create() with stub providers, call get() twice, and check that it returns two distinct controllers and queries each provider on each call.